The game controller's field named `inputHandler` is misleadingly named. It actually owns scoring, game-over state, combo handling and enable/disable of matching, not input. Rename it so callers (screen manager, buttons, pieces, tests) read clearly about what they touch, with no behaviour change.

In the screen manager, the end-of-game check asks `assets.inputHandler.isGameOver()` and then calls `assets.inputHandler.drawScore(analytics)` right after calling `closeShade()`. Elsewhere the same object answers `getScore`, `setScore`, `collectScore`, `applyCombos`, `resetBasePoints` and `clearFlags`. None of that is about handling input. The project also has separate `touchHandler`, `tapHandler` and `input` members, so the name `inputHandler` actively misleads. A name around match scoring fits what the object does. Wrapping it or adding forwarding methods would only keep the confusing name alive.

This is a pure rename of the field on the controller, and every reference has to follow. That covers the hint button's state choice, the play screen's score and level label drawing, the shuffle controller, the life counter, the hint finder, piece match resolution, the sound effects, the debug add-score action and the tests. The trigger ordering here stays untouched: the check still happens before `transition.advance`, and the shop and loading guards are unchanged. The existing score and game-over tests should pass unchanged apart from the renamed accessor, and that is what confirms nothing moved.